Releasing a single app and the scheduled "release all" job each decide on their own whether an app may be released: the group's release switch first, then the authorization requirement for licensed apps. The two copies can drift apart, so an app might be refused in one path and released in the other. I want one shared decision used by both paths. The single-app path must still report why an app was refused, and the batch job must still skip refused apps quietly.

Today ReleaseAllProcess makes one CodeFolderDao and loops over releasedIds(). For each id it skips the app when folderDao.allowRelease(id) is false, or when the app isGrand and AuthDao.allowRelease(id) fails. Otherwise it calls folderDao.release(id, null, 1), and it catches and prints any exception per id so the loop keeps going. ReleaseDao repeats the same two checks in the same order. There they throw EcodeException with RELEASE_FORBIDDEN or AUTH_NOT_EXIST, and the release runs with user.getUID(). I plan one public static method on ReleaseAllProcess that takes the id and the releasing user id. It runs the checks, releases only when both pass, and returns the refusing ExceptionEnum, or null on success.

I return the reason instead of throwing. The batch only needs to skip refused apps, and a throw would send every refusal through its catch and print a stack trace for an ordinary skip. ReleaseDao keeps its current behaviour by throwing EcodeException with the returned value, before it updates the status column, so a refused app is still not marked "released". The method makes its own CodeFolderDao on each call, which costs little. Tests should pin down four things. A forbidden app returns RELEASE_FORBIDDEN and nothing is released. A licensed app without authorization returns AUTH_NOT_EXIST. A permitted app is released under the given user id (1 for the batch). The batch goes on past a failing id.